The search screen does not come up properly. Its content lambda and the factory for its view model exist only in the holding classes, not in the live lambda classes that the fragments actually use. Opening search should render the search screen in the app's theme, with its top bar and back arrow, fed by the fragment's view model and the dark-mode preference.

Right now ScreenContentLambdaPending carries the search screen as case 3. Its renderContent honours the usual skip check, where `(changed & 11) == 2` together with `getSkipping()` leads to `skipToGroupEnd`. It then casts the receiver to SearchFragment, collects `uiModePreferences.darkMode` and calls `ScreenComposables.SearchScreen`. Its invoke routes case 3 through a body identical to the one for case 2. The live ScreenContentLambda has no case 3, so a search lambda built with caseIndex 3 probably ends up in some other branch instead of the search screen. I also see that the pending call passes `playerClient` as the second argument, while the composable's second parameter is a Boolean mode flag. It should be the fragment's `isDarkMode`.

I'm moving case 3 into ScreenContentLambda's invoke and renderContent, leaving case 2 intact in the pending invoke. I'm not adding a new lambda class, because these classes already dispatch by index. The pieces the case depends on have to live where it can reach them. That means the `SearchScreen`/consume composable in ScreenComposables, a `collectAsState` entry point on AppUtils, and the SearchViewModel factory (kind 7) in ViewEventLambda instead of ViewEventLambdaPending. The composable's parameter order (navigator, mode flag, dark flag, view model) and the `4104, 0` change bits need to match what the Java caller passes. A test should check that caseIndex 3 with a SearchFragment receiver renders the search content and honours skipping, and that kind 7 returns a SearchViewModel built from `mediaRepository` and `audioServiceClient`.